In the task list screen, every load-more page currently gets its own progress header row, so duplicate headers appear in the middle of the list. A response with no data object can also crash. The list should have only one header at the top, and empty or incomplete responses should show the empty state.

When a response arrives with data, the code sets isHasData and inserts a progress header at index 0 of bean.data().objects(). The comment below says a refresh or the first load replaces the rows, while a load-more appends them. That means each appended page brings its own header, and headers pile up partway down the list. The header belongs only to the rows that replace the list. I'll skip inserting it when swipeToLoadLayout.isLoadingMore() is true. I check the layout's own state instead of adding a separate paging flag, so it stays in step with the append-or-replace branch.

The empty-state check dereferences bean.data().objects() right after checking that bean is not null. A response whose data() is null would throw a NullPointerException there instead of calling layoutLoading.showState(3, ""). Adding a null check on bean.data() fixes that. The earlier block that inserts the header probably relies on data() too, so it still needs a look. A test should confirm that a load-more does not add a second header, that a refresh still adds one, and that a null data() shows the empty state.